The settings class that holds the window's width/height pair calls itself a generic pair with defaults and minimums. In practice it describes the window layout: a windowed size that is kept while fullscreen, a fullscreen flag, a refresh rate and a colour depth. Its accessors should be named for those meanings, and refresh rate and depth should be readable directly, so the code that sets up the display reads clearly.

ValuePair is built from an int array. The constructor stores the fourth entry as minHeight, and the other fields are currentWidth, currentHeight, defaultWidth, defaultHeight, minWidth and a changed flag. The setter updates currentHeight under a condition and always stores changed. Callers actually use it as a display layout. The stored defaults act as the windowed size that survives a switch to fullscreen, changed marks fullscreen, and the two "minimum" slots carry refresh rate and depth. The names getDefaultWidth, getDefaultHeight and isChanged hide that, and nothing exposes the last two slots under their real meaning. Code being renamed elsewhere probably expects getWidth, getHeight, isFullscreen and a differently named string writer, and I still need to check those call sites.

I'm keeping the fields and the array order as they are and only renaming the accessors. I'm also adding getRefreshRate over minWidth and getDepth over minHeight. This keeps the stored values and the comma-separated output unchanged, where a new class would force every caller and the persistence path to move at once. The writer becomes toString2. That name is unclear, but I'm matching what callers use. A test should check that getRefreshRate and getDepth return the third and fourth array values, that the string output keeps the order current width, current height, then those two values, and that isFullscreen reports the flag last passed to the setter.